The countdown in the exercise and rest screens uses a different name for the same value in each screen. Here it is `timer`; elsewhere it is `days`, `l`, `totalTicks` or `COUNTDOWN_IN_MILLIS`. Some of these names are misleading. Every screen should use one clear name that matches what `CountDownTimer` expects, so the code is easier to read and compare.

In MainActivity13 a local called `timer` holds the milliseconds passed to `new CountDownTimer(..., 100)`. This happens in two places: at start-up, where it is `duration * 1000L`, and in the resume handler, where it copies `timeRemaining`. `timer` reads like the timer object itself, which is confusing right next to `countDownTimer`. The sibling rest screens have the same problem with names like `days`, `l` and `COUNTDOWNLENGTH`, and a comment in Pause_15 even talks about "days". I am naming the local `millisInFuture`, which is the name of `CountDownTimer`'s first constructor parameter, so each screen says plainly what the value is.

This is a rename only. The values, the 100 ms interval, and the pause/cancel logic stay the same. I could inline `timeRemaining` instead, but keeping a named local matches the existing structure in every screen. I need to check that each local scope has no other use of the old name. The other screens need the same rename, and any comments that mention the old names need updating too. Behaviour does not change, so a test only needs to confirm the countdown still starts and resumes with the same durations.